The channel classes name their activity field mMainactivity, which breaks the project's camelCase convention and reads like a typo next to getMainActivity. Fix the naming so the U8 and no-op channels read consistently. Nothing should change in behaviour for callers or for the Unity bridge.

In ChannelU8 the stored activity lives in a private field called mMainactivity. onCreate assigns it and getMainActivity returns it. The lowercase "a" is out of step with the accessor and with normal member-naming style. ChannelNone has the same field and spelling, so I am fixing both together rather than leaving the two channel implementations spelled differently. While I am at it, ChannelInterface declares onKeyDown with the placeholder names arg0 and arg1. I am renaming those to keyCode and event so the interface documents itself.

The field is private, so renaming it is a purely local change inside each class. I only need to update every read and write within the class. The parameter renames in the interface don't affect implementers, because Java doesn't bind parameter names across overrides. Public signatures stay the same, so nothing in the Unity bridge should notice. A compile of both channel classes is the main check. A light test could confirm that getMainActivity still returns the activity passed to onCreate or setMainActivity.